SplashAdCacheDao opens database cursors to check whether a splash creative's resources are cached and to look up a resource's local location. Several of its early-return paths never close those cursors. Over repeated splash checks this leaks cursors and database resources. Every exit path should release its cursor.

The cache-check method queries rows for a creativeId and returns false when the cursor is null or empty. It also returns false when any row's location is null. Otherwise it returns true after the loop. None of those returns closes the cursor. The alias lookup has the same gap: when `cached` is null or getCount() is zero or less, it returns null without closing. The cause is plain: a cursor is acquired, and control leaves before release. Android cursors hold window memory until closed, so repeated splash checks pile them up.

I'll add a close before each return and guard the null case, since `cached` can be null where the first check short-circuits. A try/finally would cover every exit in one place. But explicit closes at each return fit the existing early-return style with minimal restructuring. I'll also check that the found branch of the alias lookup closes after reading the first row's location, and that other query sites in the DAO do the same. A test should run each path (no rows, a null location, all rows present, alias missing) and assert the cursor is closed afterward.